The component base file in app.compose.util wires its callbacks through classes with names like T4.Y_2, X_2, W_2, T4.c_2, X4.K, D4.e_2, Q4.g, D8.A_2, D8.B_2, A4.a_2 and B4.p_2/B4.o_2/B4.q_2. None of these names say what the object does. Reading the checklist rows, the search field, the record list or insertAllRecords means chasing each class to learn whether it is a click handler, a key handler or a database step. I want every one of these references to carry a name that states its role, with no change in behaviour, so the file can be read and maintained on its own.

Each configOptionRow call in the checklist builds its change callback as T4.Y_2(config, onClicked, n), with n from 0 to 8. Some rows also pass an info action X_2(context, k). The row body memoizes W_2 as the row click and T4.c_2 as the checkbox change. The search field builds X4.K, D4.e_2, Q4.g and D8.A_2 for the key handler, focus handler, IME done action and value change. The clear button uses D8.B_2. The record list gets A4.a_2(17). insertAllRecords takes a B4.q_2 repository and runs B4.p_2 and then B4.o_2 per record. All of this works. The trouble is that none of the names say what the object is for.

The plan is to give each of these a descriptive type and to point every call site at it. Where the roles are clear, the names follow them. ChecklistOptionChange replaces T4.Y_2 and ChecklistInfoClick replaces X_2. ChecklistRowClick replaces W_2 and ChecklistCheckChange replaces T4.c_2. SearchKeyHandler, SearchFocusHandler, SearchImeAction, SearchValueChange and SearchClearAction cover the search callbacks, and NoRecordAction covers the list action. On the database side, B4.q_2 becomes BookmarkRepository, B4.p_2 becomes DeleteAllBookmarks and B4.o_2 becomes InsertBookmark, all in com.htetznaing.xgetterexample.database. Adding comments beside the old names would be cheaper. But the names would still be unreadable at every other use, and the same pattern is being cleaned up in the settings file too.

What must not move is behaviour. Every constructor keeps the exact arguments and order it had. That means config, onClicked and the same integer per row; ChecklistOptionChange's indices must stay matched to their rows, or a tick would toggle the wrong option. It also means context with 2, 0 and 1 for the info actions, the literal 17 for the record list, the trailing 1 and 2 on the search helpers, and kind 0 on the insert. The composer.M / g0 caching around each callback stays the same. Only the type that is built changes, so recomposition still rebuilds a handler only when its inputs change. The defaults masks 24 and 8 on configOptionRow are untouched, so rows that pass null still get no info icon, and rows that pass an info action still show one.

ChecklistRowClick and ChecklistCheckChange need care. Each takes the enabled flag, onClicked and the MutableState. The row click returns early when disabled. Otherwise it flips the boolean in checkedState, writes it back, and reports the new value. The checkbox change also returns early when disabled, writes the ticked value it is given, and reports it. Because checkedState is typed as MutableState<*>, the write needs an unchecked cast.

insertAllRecords has to keep its order. Clear first, then one e8.b_2.A transaction per record in list order, still using repository.c as AppDatabase_Impl. DeleteAllBookmarks calls bookmarkDao().deleteAll() and InsertBookmark calls insert(record). The record is cast to RecordEntity at the call site while InsertBookmark takes a Bookmark, so I probably need to check that those two agree. The imports for B4.q_2, T4.W_2 and T4.X_2 go away, and the new database imports come in. I still need to look at other callers of these old classes before deleting them.

A test should pin down a few things. A row click on an enabled row flips the state and calls onClicked with the new value. On a disabled row it changes nothing and does not call onClicked. The checkbox change does the same with a given value. insertAllRecords clears the table once and then inserts every record in list order.